Tapping the SIP service's notifications does not work. The registration-error tap should bring the main screen to the front, but it fails because it is launched from a service. The missing-profile notification has no tap action at all, so it cannot be dismissed.

When the service gets the VDS_REGISTRATION_ERROR_CHECKED action, it cancels the notification and then starts MainActivity with a bare intent. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so that launch probably fails. I also give the intent ACTION_MAIN so that it matches a normal launcher start. The missing-profile notification is built with title, text, icon and priority but has no content intent. A pendingIntent already seems to be prepared in that method, probably aimed at the VDS_PROFILE_ERROR_CHECKED handler that cancels NOTIFY_SIP_PROFILE_MISSING, so I only need to attach it with setContentIntent. I should confirm that it really points at that action.

A test should look up notification 64 (the missing-profile id used in the test), send its contentIntent, and check that the notification is cleared. It should also start the service with the registration-error action and assert that the resulting intent carries ACTION_MAIN and the NEW_TASK flag.